The logging helper has moved out of the common package into util, so the group list page no longer compiles against it. The group dialog and group-deletion steps should also be reachable from other classes in the same package, such as the click listener.

GroupListPage still imports AppLog from com.veltaren.TweetPatrol.common. The companion classes, like the group dialog click listener, the group task and the new timeline activities, now import it from com.veltaren.TweetPatrol.util, so this import has to follow or the build breaks. The logging calls themselves need no change. Only the package path is different.

showGroupDialog and confirmDeleteGroup are private. Code that lives outside GroupListPage probably needs to call them directly, for example the separate listener classes that are handed this page. I'll make them package-private rather than public. That keeps them out of any outside API while still letting same-package helpers reach them. Every other file that imports from common still needs a look, so the move is complete. A compile check is the main test. After that, a quick check that opening the edit dialog and confirming a delete still work from the list.